Screens all over the app choose their empty-state and network-error placeholders by passing bare numbers such as 1010, 2001, 1011, 1003 and 1012 to EmptyViewUtils.showView. Nothing at the call site says which placeholder a number means. A wrong or mistyped code compiles without complaint and shows the wrong screen. Every caller, including the circle search screen, should instead name the placeholder it wants, so the code reads clearly and stays safe to change. What users see must not change.

In the circle search fragment, showView gets the literal 1010 in setResultNull and in the three empty-list branches of the contact-list handling. When refreshType is 0, it gets 2001 together with a listener that calls mRefreshLayout.autoRefresh(). Reading these calls, I can only infer what the numbers mean from the surrounding code. 1010 seems to be the "no organization" empty state, and 2001 the network-error view with retry. The same numbers appear across the other fragments and activities: MainCircleFragment, MainHomeFragment, ReplayActivity, AddressManageActivity and more. Each of them repeats the guess.

I plan to use named constants on EmptyViewUtils: TYPE_EMPTY_ORGANIZATION, TYPE_NETERROR, TYPE_EMPTY_GOVERNMENT, TYPE_EMPTY_ADDRESS and TYPE_EMPTY_NEWS. Each one keeps the same int value as the literal it replaces. Keeping showView's int signature, rather than switching to an enum, means every call site changes only in the argument it passes. Whatever switching showView does inside keeps working as it does now, and nothing else in the code has to move. I still need to check that these constants exist in EmptyViewUtils with exactly those values. If one is missing or differs, some screen would quietly show the wrong placeholder.

Behaviour in this fragment stays the same. The retry listener, the setVisibility calls and searchCount being reset to 0 are all untouched. Only the way the type is written changes. I will sweep every remaining showView caller, including files I haven't opened yet, so that no bare literals are left. A test should confirm that each constant equals its old number: TYPE_EMPTY_ORGANIZATION is 1010, TYPE_NETERROR is 2001, TYPE_EMPTY_GOVERNMENT is 1011, TYPE_EMPTY_ADDRESS is 1003 and TYPE_EMPTY_NEWS is 1012. It should also confirm that showView renders the same layout for each one as before.